Tapping a seat in the wagon seat map crashes the app when that seat has no status attached. The crash is a null pointer exception on the status check. A seat with no status should never be selectable. Tapping one should show the same "seat already sold" warning that a disabled seat gets, and the screen should keep running.

The click handler in SeatWagonView2 first tests the seat's enabled flag, which comes from PaymentHelper.getMappedViewValue. It then reads s.getStatus().Status: status 3 allows selection, 1 or 4 mean sold, and 2 means in transaction. A disabled view short-circuits both branches before the status is read. An enabled seat whose getStatus() returns null throws as soon as the first condition reads Status. The data probably sometimes arrives without a status object.

The fix is a null guard. The selection branch requires getStatus() to be non-null before it checks for 3. The sold-warning branch treats a null status as sold, which fits the rule that a seat is selectable only when it is known to be status 3. This also keeps the later Status == 2 branch from ever seeing null. I keep the fix inside this handler and don't change the seat model. Other code that reads getStatus() may need the same check later.

Tests should cover three cases: an enabled seat with a null status shows the sold warning and never calls notifySeatSelected; status 3 with a non-zero price still notifies the listener and refreshes; a disabled seat still goes straight to the sold warning.